The GUI job tests, this information-jobs test included, each keep their own private copies of the helpers that wait for a showing window and collect components of a type. The copies have drifted: this one gives up after about 30 seconds, others wait about 60, and some fail on timeout while others return nothing. I want one shared behaviour across these tests so a slow window is treated the same everywhere.

Right now this test's waitFor polls Window.getWindows() 300 times with a 100 ms sleep and returns null if nothing matches. So it gives up at roughly half the wait that GNextNeoStartTest, SettingsSessionJobsTest, HistoryJobsTest and AccountViewsTest use. The recursive all helper is the same in every copy. Because the helpers are private static, none of the classes can reuse them. A common base class would force inheritance on tests spread across several packages. So I am putting a final utility with static waitFor and all in the gcom package, where GNextNeoStartTest already lives, and bringing it in through static imports. That way the call sites in InfoJobsTest do not change.

I am standardising on 600 polls, about 60 s, and on returning null. That matches this file's old contract, so its callers do not need changes. HistoryJobsTest and AccountViewsTest used to throw an AssertionError on timeout, so their callers still need a look for null handling. Here I can drop the Component and Predicate imports. Container, Window, List and ArrayList stay because other code in the file still uses them. A test should confirm the info jobs still find their dialogs and that all still returns matches in depth-first order.